The stochastic oscillator calculation crashes with a ClassCastException when the candlestick data it receives is any List other than an ArrayList. Since the data is typed as a List, any List implementation a caller provides should work without a runtime cast failure.

Right now, when the window branch needs the high and low over the last `days` items, it calls `findHighLow` and casts `klineData` to a raw `ArrayList`. A comment next to the cast already notes that this throws ClassCastException for any other List. The helper only needs index-based access over a range, so requiring `ArrayList` has no reason behind it. Wrapping the data in a new ArrayList before the call would avoid the crash, but it copies the list on every iteration. Changing the helper's parameter to `List<KLineDataModel>` lets me drop the cast and the comment, and it keeps the call properly typed instead of raw.

Nothing else should need to change, because the helper is private and this is its only caller. I should still confirm that `java.util.List` is imported. The clamp for a negative `start` stays as it is. A test should feed a non-ArrayList list, such as a LinkedList or an `Arrays.asList` result, that is longer than `days`, so the window branch runs. It should check that no exception is thrown and that the values match those from the same data in an ArrayList.